The product detail test that adds the same goods to the cart twice does not work as it should. Each tap on the cart button is supposed to give one cart line for the goods, with a count of two after the second tap. But the screen is never drawn in the test, and the flying-icon animation only starts on the next frame, so the test waits on a server cart that probably never changes. The test should drive the screen the way a real frame would and check the server's cart line for goods 3. The code that reads the cart from the server is also copied across several shop tests, and that copying should end.

Right now ProductTest taps R.id.shopping_cart and then waits until its private cartLines helper, which reads spm/shopStorageList for user 2 and takes the goodsList of the first shop, reports one line and then a goodsCount of 2. It checks goodsId 3 separately. Nothing ever draws GoodsDetailActivity's window. The flying icon's animation starts when the next frame is drawn, and the add-to-cart work probably hangs off that animation. Under Robolectric, then, the tap alone probably never reaches the server, and the waits can only time out. Idling the looper doesn't help, because it never produces a draw. So I'll draw the decor view once into a Canvas backed by a 1080×1920 ARGB_8888 bitmap after each tap, standing in for the frame the device would render.

CartTest has its own serverLine walk over every shop, CheckoutTest calls spm/shopStorageList inline, and Shop.cart walks the same list to delete lines. I'll move the reading into Shop as a list of all of a user's lines plus a lookup by goodsId that returns null when the goods is absent, and make those callers use it. The per-shop search also drops ProductTest's assumption that the goods sits in the first shop.

One edge: the lookup returns null until the line exists, so getInt inside the wait would throw. I need to check that AppTest.waitFor treats an exception as "not yet". The test should pin down exactly one line after the first tap plus a frame, and a count of 2 on goods 3's line after the second.